The route screen relies on in-house helpers whose names and constructor arguments are hard to read, such as a storage-document wrapper and a numbered result-contract class. Sibling export code is moving to the standard AndroidX types. The route screen should do the same: launch the GPX file picker, open it at the saved GPX folder when one is set, and keep formatting the route chart's axis labels with units. Readers should be able to follow the file without decoding what each helper does.

Today `RouteFragment` registers `pickerLauncher` with `new c0_2(4)`, a contract whose meaning is unclear from its name and argument. When the user opens the file picker, it reads the preferred GPX folder URI from preferences and passes `StorageDocument.fromUri(...).uri` as `EXTRA_INITIAL_URI`. The other export paths (GPX, TCX, CSV, backup) are switching to `androidx.documentfile.provider.DocumentFile` with `fromTreeUri`, `createFile` and `getUri()`. This screen should resolve the saved folder the same way so every SAF-tree caller agrees on the wrapper.

The picker just starts an intent and hands the result to `RouteFragmentCallbacks`, so `ActivityResultContracts.StartActivityForResult` is the natural match. That assumes the callback already expects an `ActivityResult`, which I still need to confirm. For the initial location, `DocumentFile.fromTreeUri` turns the stored tree URI into the tree root's document URI, which is what `EXTRA_INITIAL_URI` wants. Using `fromSingleUri` would keep the raw tree URI, which is probably not what the picker expects. `fromTreeUri` can return null on old platforms. That case already falls into the surrounding `catch (Exception)`, so the intent simply goes out without an initial URI. The `(Uri)` cast becomes redundant but is harmless.

The chart setup writes the `UnitFormatter` into a field on `Dispatcher(14)`. That field has to be named `target` to match what `Dispatcher` declares. I need to check that `Dispatcher` really reads `target` when it formats labels, or the bottom axis loses its units.

A test should confirm three things. First, with a saved folder preference, the launched intent carries the tree's document URI as its initial URI. Second, with no preference, the intent has no such extra. Third, the picker result still reaches `RouteFragmentCallbacks`, and the axis labels still come out through `UnitFormatter`.